The public fields on the user card view binding carry generic names such as container, infoLayout, avatar, nameText, dividerOne through dividerThree and statusText. The sibling card and item bindings are moving to the chat-row vocabulary (chatContentLayout, chatIconIv, chatDateTv, chatSpace1–3, chatTipsTv and so on). Callers need the same field names on every binding so shared code can treat them uniformly. The views and their wiring should stay exactly as they are.

The binding holds the root LinearLayout plus a set of public final view fields, all assigned in the constructor from positional parameters. Its names are specific to this class, while related bindings such as ProfileCardBinding3, UserItemBinding and ProfileItemBinding2 are being renamed to the same chat-row set. I rename the fields to match that set: container becomes chatContentLayout, infoLayout becomes chatFrameLayout, avatar becomes chatIconIv, nameText becomes chatDateTv, the three dividers become chatSpace1–3, and statusText becomes chatTipsTv. titleText and countText keep their names, following what ProfileCardBinding3 does for titleText.

I leave the constructor parameter names and order alone and only change which field each one is assigned to. The constructor takes positional arguments, and several of them share a type: three Views, and more than one TextView. Renaming the parameters too would make it easy to silently swap two of them. The mapping must stay one to one. For example, dividerOne goes to chatSpace1 and statusText goes to chatTipsTv, not to countText.

Any code that still reads the old field names will fail to compile and needs updating. The bind method and other callers across the project still need a look. A test should inflate the binding and check that each renamed field points at the same view id it did before, especially the three chatSpace views and the TextViews.